The test helper that performs a user's tap accepts an ImageView that has no picture and no background. On screen such a view is an empty, invisible area that no real user could find or aim at. A test can still tap it and pass, and so it hides bugs where an icon or image never loads. A tap should be allowed only on something a user can actually see. The test should fail and name the view when it is asked to tap an image that draws nothing.

Right now `AppRun.tap` waits up to 3000 ms, polling every 20 ms, until `onScreen(view)` is true and `view.isEnabled()` holds. `onScreen` scrolls the view into place and checks `isShown`, a positive width and height, and a global visible rect. Nothing checks what the view draws. An ImageView with a null drawable and a null background passes all of these when it has a fixed size, though it renders as blank space. So a test tapping an icon whose image was never set still succeeds, which is the gap I want to close.

I'll add a small private predicate, `drawsNothing`, that is true only for an `ImageView` whose `getDrawable()` is null and whose `getBackground()` is null, and put it into the same wait loop. I'm putting it in the loop instead of making it a one-off assertion because an image often arrives shortly after the view is laid out, for example when it is set asynchronously. Treating "draws nothing" like "not yet on screen" gives it the same grace period. Keeping the check narrow to ImageView matters. A plain View or layout with no background is often a legitimate tap target, and a TextView draws its text. Broadening the check would fail existing tests that are not wrong. An image that has only a background still counts as visible, since the user sees something there.

The failure message should name the new condition and report its value next to shown, size and enabled, so a failing run says why it failed. I'll also update the doc comment. The new import is `android.widget.ImageView`. A test should show that tapping an ImageView with neither drawable nor background fails with "draws nothing true" in the message. It should also show that the same view passes once a drawable or background is set within the wait.